The blood pressure trend screen shows its Latest, Average, Max and Min figures as "120.0/80.0" instead of "120/80". Whole readings should print without a trailing ".0", and fractional ones should still show up to two decimals, so the summary reads the way users enter values.

Today `format(float[] v)` joins each value with "/" after computing `Math.round(v[j] * 100) / 100f`. The result is a float, and appending a float to a StringBuilder always writes at least one fraction digit. So a stored "110/70" comes back as "110.0/70.0", and an average like 120 and 80 prints the same way. The rounding to hundredths is fine; the problem is only how the number becomes text. Casting to int would fix whole numbers but would drop real fractions. `String.format("%.2f")` would pad to "120.00". A `DecimalFormat` with pattern "0.##" keeps at most two fraction digits and drops trailing zeros, which is what I want, so I will also need to import `java.text.DecimalFormat`.

There are two caveats. DecimalFormat uses the default locale's decimal separator, and it rounds half-even, not half-up as `Math.round` does, so borderline fractions could differ slightly. For display that is probably acceptable. A test should store three days of blood pressure and check the trend line reads exactly "Latest 110/70  Average 120/80  Max 130/90  Min 110/70".